In the QR scan activity, the decode handler still uses vague variable names. The scan result parameter is called `obj`, and the first path segment of the scanned text is held in `temp`. Anyone reading the UID extraction has to work out what these hold. They should be renamed to say what they contain. The UID parsing, and the full scan text passed on to the add-device screen, must behave exactly as now.

`handleDecode` takes the decoded `Result` as `obj`. It splits `obj.getText()` on "/" and keeps index 0 in `temp`. It then walks `temp` one character at a time and appends to `uid` every character that matches `[A-Z0-9]{1}`. Later it puts the unmodified `obj.getText()` into the bundle as "SCAN_RESULT" for `AddDeviceActivity`. Nothing is broken. The names just hide intent: `obj` is the scan result, and `temp` is not temporary scratch space but the first segment that the UID comes from. I'll rename them to `result` and `firstSegment`.

This is a pure rename. I keep the structure, the regex, the empty-string initialisation and the "SCAN_RESULT" key exactly as they are. I'm not tempted to rework the character loop here, because that would mix a behaviour risk into a readability change. The parameter is local to the method, so callers that pass a `Result` are unaffected. I still need to check that nothing else in the method, or the comments around it, refers to `obj` or `temp`. A test would decode something like "ab-C1D2/x", assert that the uid is "C1D2", and assert that the forwarded SCAN_RESULT equals the full input text.